The account management initializer still imports RouteRegistry from the old `routeregistry` package. It also overrides a priority accessor and reads a registry property that the shared initializer and routing APIs no longer expose under those names. It needs to compile against the consolidated routing package and initializer API the other features are moving to. The account activity and composable link mappers must still register at extra-low priority.

Today `AccountManagementInitializer` imports `routeregistry.RouteRegistry`, overrides `getPriority()` to return ExtraLow, and in `initialize` takes `RouteRegistry.registry` to register `AccountActivityLinkMapper.instance` and the composable mapper. Other feature initializers are being moved to a single `routing2.RouteRegistry`, and `BaseAppInitializer` now has the override named `priority()`. Left as it is, this file would reference a package and an override that no longer line up. The Welcome, Cart icon and Seltaria initializers are being migrated the same way.

The fix is the smallest one. I point the import at `routing2`, rename the override to `priority()` with the same ExtraLow value, and read `RouteRegistry.router`, which is what the Seltaria and Cart icon initializers use. The rest of the body I keep as it is. That assumes the router object still offers `registerMapper`, which I still need to confirm, since peers call `addComposableMapper` or `addDeepLinkMapper` on it. A test should check that both account mappers end up registered and that the priority stays ExtraLow.